The search screen's data binding class is written against unclear one-letter names: a base class `l`, a component type `d`, an includes type `l.b`, and methods `a`, `c`, `d` and `f`. These names probably don't line up with the data binding library's public API, so the class is hard to read and may not build or override correctly against the real base class. I want it to use the library's real type and method names, and to fully satisfy the base class contract. Its behaviour must stay the same: no bound variables, no observed fields, and the same tag check in `bind`.

Right now `ActivitySearchBinding` extends `android.databinding.l` and takes an `android.databinding.d` component. Its constructor calls `a(...)` to collect five view slots. It then casts `contentFrame`, `imageBackground`, `rootLayout`, `toolbar` and `toolbarTitle`, calls `a(root)`, and calls `invalidateAll()`, which sets the single dirty bit 0x1 and then calls `f()`. It overrides `d()` to report pending bindings, `a(int, Object, int)` to ignore every field change, and `c()` to take and clear the flags without touching any view. These names don't explain themselves, and I can't rely on them resolving to the library's `ViewDataBinding`. One sign of trouble is that nothing implements `setVariable`, which the base class probably declares abstract.

The fix is to write the class against the real API. It should extend `ViewDataBinding`, use `ViewDataBinding.IncludedLayouts` for `sIncludes`, and take a `DataBindingComponent`. The method calls map one for one: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'll also add a `setVariable` that returns false, since this layout has no variables. I considered keeping the short names and adding a layer that maps them onto the real ones. That only hides the mismatch, and the `@Override` annotations would still point at whatever `l` happens to be. Renaming directly keeps every override checked by the compiler against the real base class.

Behaviour must not change. The slot count stays at 5, and every cast keeps its current index. The constructor still clears the root's tag and then invalidates. The constructor still passes 0 observed fields to `super`, so `onFieldChange` keeps returning false. `bind` still throws a `RuntimeException` unless the tag equals "layout/activity_search_0", and a null tag fails that check as well. I'll update the comment in `invalidateAll` so it names `executeBindings()` instead of `c()`.

The sibling bindings, `CardWeatherHoursListBinding` among them, use the same short names, so they need the same rename. That includes their own `j()` `invalidateAll` and a new `setVariable`. Any new bindings for other layouts should follow the same form. Tests should pin down four things. First, constructing the binding over a correctly tagged inflated layout wires all five views. Second, `hasPendingBindings` is true right after construction and false once pending bindings have run. Third, `setVariable` returns false for any id. Fourth, `bind` throws on a view with the wrong tag or no tag.